Several tests in MapsTest catch any Exception thrown while putting into or reading from a map, print it, and then pass anyway. A broken map implementation can therefore slip through with a green build. These tests should fail whenever put or get throws, so that a real failure is reported instead of being hidden in console output.

Each map test wraps its work in a try/catch on Exception. The catch block only prints "Error : " plus the exception, so the method returns normally and JUnit counts it as a pass. The Javadoc on testConstantParameterMap says the tests other than it and the SystemMessages test "fail only if an Error escapes". That is accurate but misleading. Catching Exception lets an Error still propagate, yet every ordinary exception from put or get is swallowed. In practice these tests check almost nothing.

The smallest fix is to keep the existing print and call Assert.fail with the same message in each catch block that only prints. Then any exception from put or get fails the test and the message shows the cause. I could remove the try/catch and let the exception propagate, but keeping it follows the file's current style and keeps the console output people may rely on. It makes no difference that Assert.fail throws AssertionFailedError (an Error) inside the catch, because a catch block does not handle what is thrown from inside itself. The Javadoc should now say the other tests fail if put or get throws. I am not adding value assertions to these tests here, only making exceptions count as failures.